When a layout algorithm runs on the editor graph, only the node boxes and each edge's source port make it back to the drawing. The layouter's target end points and bend points are lost, and every edge is still drawn into the centre of its target node. Layouts that move edge ends or route edges through bends therefore show up wrong. Parallel edges spread apart at the source still meet at the target centre, and joined routes lose their bends. Edges should keep both end points and their bends as the layouter computed them, and they should be painted and measured that way.

The edge realizer today holds a source port as a MovablePoint and a list of bends. Its getPath starts at the port, runs through the bends and always ends at the target realizer's centre. PolyEdgeRealizer builds its curved path the same way and also hard-codes the target centre as its last point. Nothing in the realizer can store a target end point, so the layout option module can only copy back the source location. It also has no way to reach the bends, because the bends list is not exposed.

I'll add a lazily created target port that mirrors the source port. It starts at the target's centre, or at (0, 0) when there is no target view, and keeps whatever location it is moved to. While it is still null, the path has to end at the target centre, as it does today. That way edges that never touch the port, and edges whose target node later moves, keep their current behaviour. Eagerly fixing the point at construction would pin a stale centre. I'll put the end choice in one package-visible helper, pathEnd, so that getPath and PolyEdgeRealizer agree. I'll also expose the live bends list so the layout module can read it and rewrite it in place.

The layout module then needs to hand the target point (relative to the target centre) and the bends to the layout graph. After the layout it writes the target location and a fresh bend list back. Calling getTargetPort on the way in creates the port for every laid-out edge. That is fine, because it starts at the centre and nothing moves until the layout writes it.

The test should pin down three things. Parallel edges spread at the source show the same offset at the target, and a straight edge's bounds have zero height. With joined ends, the bends come back with the expected count and positions, and the target ends sit at the node centres.